Restoring data from a backup reports completion before the restore has actually finished. The habits, records, periods and cards tables are still being written when the "recover done" callback fires on the main thread. The completion step should run only after every table has been fully restored, so the UI never shows partial or stale data.

In recoverDataAction, each table is restored inside its own fire-and-forget GlobalScope.launch. The habit clear-and-save, the ResetRecordsJob plus SaveBatchJob pair, the RefreshJob plus saveHabitsBatch pair, and the card syncAll plus saveList pair are all launched and never awaited. The code then switches straight to Dispatchers.Main and runs RecoverDataDoneLambda, and the existing comment even admits the function doesn't wait. So the done callback races the writes, and the four blocks can also interleave with each other.

Because recoverDataAction is already a suspend function, the smallest fix is to call join() on each launched Job. That makes each table finish before the next one starts and before the main-thread callback runs. Wrapping everything in a coroutineScope would be tidier, but joining keeps the current structure and dispatchers untouched. One caveat: a failure inside a GlobalScope job doesn't reach the caller, and join() won't rethrow it. Error reporting stays as it is today, and that's probably worth a look separately. I'll update the comment as well. A test should check that onRecoverDone observes all four restored lists.